The debug-screen tests do not test the debug menu as a user reaches it. They open the version, product-key and UUID screens directly and feed the device's report straight into the app's message store, so a broken menu item or link path would still pass. The logcat and simulated-navigation switches, and resuming log capture when the app starts with capture on, have no tests at all. I want tests that go through the debug menu against a simulated device over the real link, and that cover both switches and capture resuming at startup.

Right now the version test builds a `NavHost` at each leaf screen on its own: app version, autolink version, product key and UUID. To get the product key and UUID there, it frames a `ComplianceRequest` with a `MessageManager`. It hand-encodes the string fields with `CodedOutputStream` and pushes the bytes into `ServiceHub.store.receive`. That proves the screens read some store. It does not prove the menu routes to them, or that a real device exchange over the link fills them. The riderlink version item is never checked, and neither are the crash and logcat entries. `logFiles` finds its directory through `LogcatController.getInstance(context).logDirectory`, which builds the controller as a side effect.

I want to drive everything from `R.id.hidedebugFragment`. A small `item` helper clicks an entry, reads the target text and clicks `R.id.ll_back`, so each assertion also covers the navigation. For the device side I use `LinkHarness` with a `DisplayDevice` that is advertised and connected. I wait until `HideDebugFragment.naviVersion` equals the display's firmware version before I read the riderlink item. The licence-check request is held back (`asksLicenceCheck = false`) until the version items are asserted, then sent with `requestLicenceCheck()`. I wait on `RiderService.instance.getProductKey()` and then read the product key and UUID items. The request must not hang past the test, so I set `rider.auth.url` to a local address where nothing listens. I wait for the harness to record a dialog before closing, and in `finally` I close the link and clear the property. That way nothing leaks into the next test. Doing this through the harness rather than by hand-framing bytes also lets me drop the `ServiceHub`, `messaging` and protobuf imports.

For the switches I click `btn_switch_loge` twice and check `logcat_sw` in the `config_auto_connection` prefs each time. After the first click a capture file named like `logcat_` plus eight digits, underscore, six digits and `.log` should exist. There is no logcat program on the host, so I assert that exactly one such file exists and that its length is 0. For `btn_switch_navi` I check `simulation_sw`, then plan a route between two points through `RiderMap.calculateDriveRoute` and start navigation on success. I idle the main looper for ten minutes and expect exactly one `onEndEmulatorNavi`. That shows the switch really makes navigation emulated. I remove the callback afterwards so it does not pile up on the shared map singleton.

For capture resuming, I commit `logcat_sw` as true, call `newProcess()`, build `MainActivity`, and expect one `logcat_` file in the log directory.

All of this depends on state between tests. Robolectric gives each test a new application but keeps singletons and static caches. So `NavHost` can no longer rely on the startup content provider. The shared test support file gets `newProcess()`, which does four things:
- it re-initializes `RiderService` when its application is stale;
- it initializes the map layer through `AppInitializer`;
- it nulls `LogcatController`'s instance;
- it clears `FileProvider`'s path cache.

The reflection on those private fields is fragile, and I should check the field names when libraries are upgraded. On my side, I fix `logDir` as `filesDir/log` and delete it when the test class is constructed, so file counts start from empty. `logFiles` then just writes into `logDir`, and the list-and-share test refers to `logDir` instead of a returned directory.

The tests should pin down several things:
- each menu item reaches the screen that shows the right value;
- both switch preferences flip each way;
- exactly one empty capture file appears;
- the emulated trip ends once;
- startup with the switch on creates a capture file.